The auth remote source interface and the classes around it declare their results with unreadable single-letter types such as j_2 from l.b. Nobody can tell what these types are or how they behave. The signatures should use the real RxJava Single, so the async contract is readable and lines up with Retrofit and the rest of the app.

Each AuthRemoteSource method (forgotPassword, getPublicRoles, login, register) now returns j_2 wrapping a BasicResponse. Going by UserAuthDaoImpl, j_2 acts like a single-value reactive type. Its .h is used like flatMap, j_2.g builds an error and j_2.i wraps a value. The other cryptic names match up the same way: d is the model mapper, with .a used as map, and d0 is the Retrofit response, whose b field holds the body. The cause is that these names are opaque and don't match the real libraries, so callers can't reason about them. I'll switch to io.reactivex.Single throughout rather than add adapters or aliases, because every use already matches Single's semantics.

The implementer and AuthApi have to change with this interface so the types line up. Other implementers and callers probably need a look too. The BasicResponse<Void> results from forgotPassword and register keep their meaning. Tests should pin down that login still turns an error response into a Single error carrying the server message, and that an empty body still gives an unsuccessful BasicResponse.